The node classes in the schema tree take their DBA-tools database kind from a type with an unclear, dollar-sign name that reads like an internal artifact. This is hard to read and to import. We want a plainly named top-level database type used everywhere, with menu behaviour unchanged.

Right now SyIQProcessNode imports initPopupDbaToolsMenus$DATABASE only to pass its NONE constant to initPopupManageMenus.buildSessionMenu, along with Menus.PROCESS and true. The same import and constants (NONE, SQLSERVER, MYSQL, SYBASE, ORACLE) appear across the process and user nodes for PostgreSQL, Sybase ASA, Informix, SQL Server, MySQL, Sybase, Oracle and Sybase IQ, and in app.ui's ServerUsersNode. I am moving them all to a clearly named top-level enum in the same schematree package. In this file only the import and that one argument change. The menu kind and the boolean stay exactly as they are.

Java has no type aliases. Keeping the old type next to the new one would give two separate sets of constants. Several nodes also store the value through setProperty("dbatools.database", ...), and code that reads that property and compares it would then silently stop matching. So every caller has to switch at the same time. The build menus methods and whatever consumes that property probably need a look too. A test should check that the SyIQ process popup still builds with NONE, and that nodes still store the expected database constant.